NodeTraversal's overrides of hitTest, isHitTarget and visitLocalDescendants take an Action parameter. The body uses it as a layout node, calling hitTestChild and reading nodeCoordinator.chain. The signatures should accept LayoutNode directly, so the strategy's contract says what it works on and needs no mismatched type to compile.

NodeTraversal implements NodeTraversalStrategy. All three overrides take a parameter named action of type Action. The bodies treat it as a layout node. hitTest forwards to action.hitTestChild with the position, result, type and inLayer flag. visitLocalDescendants reads action.nodeCoordinator.chain and casts it to NodeChain. isHitTarget returns true for every node. The parameter type does not match how it is used, so I retype it to LayoutNode. I keep the parameter name as it is so the bodies stay the same, even though "action" is an unclear name. The only other option would be to cast inside each method, which would hide the mismatch rather than fix it.

Because these are @Override methods, the NodeTraversalStrategy interface has to declare the same LayoutNode parameter type. The same probably goes for any other implementations and for the callers that pass the node. I still need to check whether anything actually passes an Action. I also need to confirm that LayoutNode exposes hitTestChild and nodeCoordinator with these exact signatures. A test should check two things: hitTest on a LayoutNode delegates to hitTestChild with unchanged arguments, and isHitTarget stays true.